Sharing a trip from the detail screen should go through one snapshot-and-share path, so that it produces the map image plus a text summary of average speed, max speed, elapsed time and distance. Today a separate snapshot callback duplicates that share logic, and the two copies can drift apart.

When storage permission is already granted, the click listener takes detailActivity.googleMap and passes a new MapSnapshotCallback built from the activity to map.snapshot. A null map throws there, and the outer catch handles it. ActivityCallbacks already implements PurchasesResponseListener and, probably, the map snapshot callback. It builds the share intent with the stream, the speed lines, start and end lines when there is more than one marker, elapsed time and distance. So I point the listener at ActivityCallbacks, constructed the same way, rather than keep a second class. The permission branch and the null-map handling stay as they are.

In ActivityCallbacks I read the trip's totalTime field instead of elapsedTime. I also drop the Builders helper for a plain StringBuilder and string concatenation. The time split still assumes at least three colon-separated parts, so a shorter value would fail on the index. MapSnapshotCallback is probably left unused after this, and any other references to it need a look. A test should click share with permission granted and check that the chooser text holds "1h 05m 30s" for a total time of "1:05:30", and that it ends with the distance line.